In the gallery activities, the AdManager and ImageLoader fields have names that do not match their types. Here they are `pageCallback` and `contentHelper`, and sibling galleries use names like `settings`, `adHelper` or `photoSettings`. This misleads anyone reading the code. Each gallery activity should name these fields for what they hold, the same way across all galleries, with no change in behaviour.

In this activity the AdManager field is called `pageCallback` and the ImageLoader is called `contentHelper`. The ImageLoader is created in onCreate through `ImageLoader.create(this)`, before the adapter, and getItem hands it to `PhotoViewerFragment.newInstance` for every page. Neither name says what the field holds. The sibling gallery classes have the same problem with different misleading names, such as `settings` for an ImageLoader and `adHelper` for one too. That makes the shared structure hard to compare across files and invites mistakes.

I'm renaming the fields to `adManager` and `imageLoader` in this class and in every sibling gallery, so the classes read alike. I'm not pulling the fields into a shared base class, because that would be a larger structural change. A pure rename keeps behaviour identical. The rename covers the declaration, the assignment in onCreate and the argument in getItem. I also need to update comments that mention the old name, as one sibling's onCreate comment does. I should grep for any other uses of `pageCallback` or `contentHelper` in this file, such as ad setup or teardown, so nothing is left referring to a missing field. There is no new behaviour to test; compiling every gallery and checking that pages still load images is enough.